The menu canvas is hard to read because two of its names mislead. The vertical start offset of the menu list has a meaningless name, although it is the top position of the list. The helper that opens a text screen (title, body, optional OK and back commands) shares its name with the standard command-adding method, and its parameters have vague names. Readers easily mistake one for the other. Please give these clear, descriptive names. On-screen drawing, key handling and the forms that open must behave exactly as they do now.

The paint routine in MenuCanvas starts a local `specialInt` at 4. It lowers it by `lineHeight / 2` for every entry up to `lastIndex` longer than 23 characters. Both drawing branches, normal and selected, then add it to each row's y position. After a split entry's second half is drawn, it drops by 2 more. So the value is the top of the list, and it drifts upward as long entries shift later rows. The name says none of this, so every `drawString` y expression has to be decoded by hand.

The second problem is worse. A `public final` method named `addCommand(String, String, String, String)` builds a `Form`, appends text and adds OK and back commands. It stores those commands in `app` and shows the form with `app` as listener. Its name overloads the inherited `Displayable.addCommand(Command)`. Inside the method it calls `displayable.addCommand(app.okCommand)`, which is the real Displayable method, so the body mixes the two meanings. A reader of the key handler sees `addCommand(app.language.texts[11], app.gameTitle, "", app.language.texts[8])` and expects a command to be attached to the canvas, not a new screen. The parameters `s` and `string` add nothing either.

I'll rename the local to `listTop` and the helper to `showForm`. Its first two parameters become `title` and `body`, and `backString` and `okString` keep their names. I considered keeping the old name and just adding a comment. Another option was a separate `showForm` that delegates to the old method. The overload collision would still be there, so a straight rename is cleaner. Since the method is `final` and takes four Strings, the rename cannot silently change which overload any call resolves to. I'm leaving the arithmetic exactly as it is, including the odd `+ 2+1` and `- 2+1` offsets in the first branch and the `-= 2` after split entries. This is a naming change only.

Everything that must change along with it: every use of `specialInt` in both drawing branches, including the `-= lineHeight / 2` loop and the `-= 2` adjustment. I also need the three call sites in the key handling: case 2 of the first menu switch, the `cursor == 2` branch that shows `app.versionText`, and case 2 of the later switch that shows `app.gameTitle`. The method is public, so I still need to search the rest of the project for external callers of the four-String `addCommand`. I believe there are none, but I haven't confirmed it. Calls to the one-argument `addCommand(Command)` must not be touched. The doc comment above the method already describes showing a Form, so it fits the new name without edits.

For edge cases, nothing changes in behaviour. The empty-string checks on `okString` (and presumably `backString`) still decide which commands exist. `app.currentScreen` is still set before the form is shown. The long-entry lift still depends on entries with more than 23 characters.

A test, or a manual check on the device or emulator, should confirm that menu rendering is pixel-identical. That means one case with no long entries, one with a single long entry (start at -2 with 12-pixel lines), and one where a split entry's second row falls outside the window, so the loop breaks early. It should also confirm that the help, about and title forms open with the same title, body and OK command, and that the listener in `app` still recognises `app.okCommand`.